The two query methods on PackageInfoProvider, queryApplicationInfo and queryPackageInfo, name their query-flags parameter just "i". Their Javadoc calls it "the int argument". Callers and readers cannot tell what the number means without reading the body. The parameter should carry a descriptive name and the doc should match it. Behavior must not change.

Today queryApplicationInfo and queryPackageInfo each take an int called i and a String packageName. They forward both to the app context's PackageManager, getApplicationInfo or getPackageInfo, with the arguments swapped into PackageManager's order. The int is the PackageManager query flags, but nothing in the signature says so. The Javadoc works around that by calling it "the int argument … passed through as the query flags". I'll rename i to flags in both methods and reword the comment to refer to the flags argument by name.

Parameter order stays int-first. Reordering to match PackageManager would look tidier, but it would break every caller for no gain. A pure rename is source- and binary-compatible, so callers need no changes. The NameNotFoundException contract is untouched. There's no new behavior to test. Existing tests, if any, should still pass as they are.